Chat messages can't be stored in the app's local database yet. The DAO already reads and writes messages by recipient, and a test exercises it, but the chat model isn't a table. Chats should persist locally alongside users, following lists, caller records and offline call data.

Right now Chat is a plain Gson data class whose parameters all have defaults, so Gson gets a no-arg constructor. Room doesn't know it at all, yet UserDao has insertChatMessages, getMessagesConversation and getMessagesList, and the message_to queries need a column that the class lacks. I'm making Chat an entity on a chat_messages table. chat_id becomes an auto-generated primary key stored as message_id, so inserting with 0 gets a fresh id each time. The field `from` gets the column name message_from, because "from" is an SQL keyword.

The message_to column doesn't fit the JSON model, so I put messageTo in the class body rather than the constructor. That leaves the constructor, which Gson and the test's nine-argument calls depend on, unchanged. Nothing fills messageTo yet, so it defaults to an empty string. Queries on it will return nothing until something sets it, and that still needs a look. The test should insert two chats and check that reading by one id returns both, newest first, and that reading by another id finds the right message.